The dependency graph gives no way to reach the feedback handler, so the main activity's rating setup cannot be fully wired. Other core consumers also cannot get the preference reader or app info through the core-facing accessors they expect. Both are needed for rating and widget features.

The graph holds its providers as public fields, such as contextProvider, analyticsBridgeProvider and userConfigRepositoryProvider. It exposes typed getters whose names, as the class comment warns, do not match what they return. The main activity component reads graph.feedbackHandlerProvider when it builds RatingConfig, and the graph has no such field. I am adding it alongside the other provider fields, in the same untyped Provider form. The caller wraps it in a lambda, so get() only runs when the rating config asks. That means whoever builds the graph must assign the field before then, or that call hits a null. Where it gets assigned still needs a look.

For PreferenceReader and AppInfo2, I am adding coreRepository() and coreConfig(), which delegate to getWidgetStore() and getSectionStore(). I am not reading fields and casting again, so the lookup stays in one place. These names are probably what CoreComponent or its consumers call, and that needs checking. A test should pin that coreRepository() returns the same instance as getWidgetStore(), that coreConfig() matches getSectionStore(), and that a wired feedbackHandlerProvider reaches RatingConfig.